Adding a new home tab from the tab popup inserts it at the front of the tab list, but afterwards the app loses track of which tab is being shown. Any action that relies on the current tab then points at the wrong one. The current tab should stay correctly tracked after a new tab is inserted at the front.

In onClick, a new WebViewFragmentBean holding a HomeFragment is inserted at index 0 of tabs, then the pager adapter gets notifyItemInserted(0) and the popup's menuAdapter is handed the list again. currentIndex is never touched. Every existing tab shifts up one position, so the tab that was current now sits at currentIndex + 1 while currentIndex still points at its old slot, which now holds the neighbouring tab or, from index 0, the new one. Probably other code that reads currentIndex (closing, highlighting, or navigating the current tab) then acts on the wrong entry.

The smallest correct fix is to increment currentIndex right after the insert, before the adapters are notified. This matches the list's shift exactly. The comment that follows says the new tab becomes the current one, so whether the pager's selection and currentIndex should end up at 0 needs a look in the code after notifyItemInserted. If that code switches to the new tab, it probably sets currentIndex itself. The increment still keeps the index valid in the window between the insert and that switch. A test should add a tab while some tab other than the first is current, and check that currentIndex still names that tab or the intended new one.